The Robolectric tests never start the app's manifest-declared content providers, which a real process creates at launch. Because of that, WorkManager is never initialised, and code that schedules work at startup is not exercised as it is on a device. Tests should start the app the way a device does, so the workers can be checked, for example that each launch leaves exactly one live periodic chain per worker.

Robolectric builds the Application but skips creating the content providers listed in the manifest. androidx.startup relies on one of those providers to initialise WorkManager, so in the tests that path never runs. I want to assert that starting ActivitySplash twice leaves one unfinished unique chain each for MyWork, MyWorker and WidgetUpdateWorker, and that assertion needs a WorkManager set up the same way a device sets it up. Setting up WorkManager by hand in each test would hide whether the manifest wiring actually works, so I would rather reproduce process start itself.

I read the providers from the package info with GET_PROVIDERS and create each one through Robolectric.buildContentProvider. That lives in a shared helper, which AdsTest.freshManagers calls first, and so do PaywallTest, StartPathTest and AppLaunch. Because the helper throws checked exceptions, freshManagers gains throws Exception. It also needs to run before the managers are reset, so each test starts from a fully started process.